ScreenHelpers.settingsScreen is misnamed. It is the app's navigation root: it decides where a signed-out user goes and sets up the navigation controller. It is not a settings screen. The name misleads anyone reading the root composition or its callers. It should be named for what it actually is.

Today ScreenHelpers.settingsScreen takes isSignedIn, onSignOut, a start route and an optional NavHostController. It remembers a controller when none is passed, and RedirectToSignInCoroutine is keyed on isSignedIn to send a signed-out user to sign-in. NavigationRootRecompose already calls it "the navigation root", and MainActivity's composition reaches it through DriverScreenContent. Nothing about it is settings-specific, so I am renaming it to appRoot. Other misleading names nearby get the same treatment: ProfileHeader becomes SafetyRideDetails, ProfileSheets becomes SafetySheet, and statusIcon becomes statusLabel.

This is a pure rename. The signature, the restart group key and the body all stay the same. Every caller has to follow it: NavigationRootRecompose's restart block, the DriverScreenContent call site, and the Javadoc in MainActivity and the class comment. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that the project builds and that the root still redirects a signed-out user the same way as before.